The search icon in the main screen's toolbar menu does nothing when tapped, so users cannot reach search from the home screen. Tapping it should open the search screen with an empty query, because search is a core way to find music and should be reachable from there.

MainActivity inflates R.menu.main_menu in onCreateOptionsMenu, but it has no onOptionsItemSelected override. Selecting the search item therefore falls through to the default handling, and no navigation happens. The fix is to override onOptionsItemSelected, match R.id.menu_search, and launch SearchActivity through its existing actionStart helper. I pass null as the key because the user hasn't typed anything yet. I return true for that item and defer everything else to super, so other menu items and the up button keep their current behaviour. Going through actionStart rather than building an Intent here keeps the extra's name in one place, which SearchActivity owns.

I still need to check that actionStart handles a null key, probably by showing an empty search box. A test should tap the menu item and assert that the next started activity is SearchActivity.